On the shop home screen, only the recommended block is checked for showing all of its items. The brand block and the life block may still show a single row instead of everything they hold. The home blocks test should also cover these two blocks.

HomeBlocksTest already makes sure the recommended block, child 5 of the blocks list, shows every product it holds. It does this by checking that the block's texts contain all four product names. The brand block (child 2) and the life block (child 3) are only tapped, through their R.id.gridview, to check navigation. Nothing checks how many cells they render, so a single row could pass unnoticed. I want both blocks covered by the same rule.

Text matching fits the recommended products because their names are known. For the brand and life blocks, counting the GridView's children is simpler and avoids depending on labels. I'll assert 4 children for each. That number probably matches the test data, but I still need to confirm it in the fixtures. The GridView must also be fully laid out when getChildCount runs. If it only creates the cells that are visible, a short layout could fail the check even though the adapter holds all items. I'll update the comment so it names all three blocks.